The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter onCreate, trigger "redundant cast" warnings, and make the screens harder to read. The login screen and the other activities should do their view lookups without these casts. Behaviour must stay exactly the same.

In the login screen's onCreate, each view reference is fetched with findViewById and then cast by hand to its field or local type. That covers the facebook and google icon TextViews, the email and password EditTexts, the ScrollView, the Facebook login TextView, the AppCompatButton and the signup link. Since findViewById is generic over the expected View type, the compiler infers the type from the assignment target. The casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check: a ClassCastException still occurs if the layout's view type does not match the declared type.

I am choosing the plain assignment over an explicit type argument like this.<TextView>findViewById, because inference already covers each case here, and that style is already used in places such as btnUpdateComment in the edit-comment screen. The local ScrollView svLogin works the same way, because its declared type drives the inference. The same cleanup goes through the signup, edit-comment and main activities, including header and action-view lookups via headerView.findViewById and actionViewNotification.findViewById. It also covers the ButterKnife ViewBinder's castView calls, where the now-unused imports can go. Nothing else in this method changes: the typeface, listeners and validator setup stay as they are. No new test is needed beyond a compile and launching the login screen to confirm that the views bind and the click listeners still fire.